Across the browse fragments, adapters and dialogs, the results of view lookups are cast explicitly to TextView, ListView and similar types. Those casts are redundant and produce lint/IDE warnings. The code should drop them and behave exactly as it does now.

In BrowseCharacteristicsFragment, initView casts the two findViewById results for charactersisticText and charactersisticValue to TextView. The fragment also casts the genericBrowseListView lookup to ListView. These casts are most likely leftovers from when findViewById returned View. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the cast adds nothing but noise and warnings. The sweep covers the sibling fragments, the search result adapter and the counter dialog in the same way, so I keep the style consistent everywhere. I also drop similar redundant casts, such as `(int)` on getLayoutPosition.

Inference works when the result is assigned to a typed variable or field. Each edited call here assigns directly, so it is fine. Any place that chains a method call straight onto findViewById would still need a cast or a local variable, and other files probably need a check for that. There is no behaviour change, so no new test is needed. A successful compile, plus opening the characteristics list to confirm the rows still render, is enough.